Every screen names its handler message code MSG_WHAT, so a name tells nothing about what the reply is for. Some listeners also pass raw numbers such as 100, 200 and 201 where the activity has a named value. Readers cannot tell which request a reply belongs to, and the literals can quietly drift from the values the activity checks. The names should say what each message and tab type means, and the listeners should use those names instead of repeated numbers.

In TransactionActivity, loadData calls getAsync with MSG_WHAT and passes currentType as arg2. onMessage then checks msg.what against MSG_WHAT. TYPE_PAY and TYPE_EXCHANGE are private, so TransactionTabListener hard-codes 200 and 201 when it sets activity.currentType. The same goes for the gender screen. UpdateGenderCheckListener posts with a bare 100, which only matches because UpdateGenderActivity's private MSG_WHAT also happens to be 100. If either number changes, the reply is silently dropped. Renaming the constant to what the message does (MSG_LOAD for the transaction list, MSG_SAVE for the save screens) makes the purpose plain. Loosening the type constants to package-private, rather than public, lets the listeners in the same package reference them without exposing them further.

The values stay 100, 101, 200 and 201, so behaviour should not change. I have to update every use in each file: getAsync or postAsync, the onMessage check, and the comments that quote the old numbers. Other files probably use MSG_WHAT too, so I'll grep for leftovers. Tests would pin that a tab switch sets currentType to TYPE_PAY or TYPE_EXCHANGE, and that a gender save reply reaches onMessage and dismisses the dialog.